When a player creates an arena event from the lobby, a left click on a filled currency slot does nothing, so no currency can be picked, and the creation request cannot carry the slot the player meant to stake. Left-clicking a filled currency slot should select it, and confirming creation should send that slot's number. A test should cover this.

The currency slot widget in ArenaScreen takes a click only when the button is 0, the pointer is over it and its item is not empty. Otherwise it returns false and the click falls through. Mouse input in this host follows SDL numbering, where button 1 is the left button, so a real left click reports 1 and the slot never selects. The fix is to accept button 1 instead of 0. The rest of the handler stays as it is. It still stores the slot number from ArenaClient.view.slots() at the widget's index rather than the grid index, because creation sends that number. Remapping button numbers in some shared input layer would be a broader change, and other widgets that compare against 0 probably need a look too.

The test needs a lobby view whose slot numbers differ from the grid indices. So I feed a View with slots List.of(5) and an apple stack, open creation, and find the CurrencySlot widget. I click inside it with MouseButtonInfo(1, 0) and assert the click is consumed. After confirming, the sent Request must carry action "create" and slot 5, not index 0.